The DSLR bottom parameters panel needs a flash-mode icon alongside the existing zoom-mode and color-panel icons, so users can see and change the flash setting from the camera screen. Right now the binding class for this layout gives fragment code no way to reach such a view, so the control can't be shown or wired up. The binding should expose the flash-mode image view the same way as its other views, and should still fail clearly when the layout is missing the view.

FragmentDslrBottomParamsBinding holds a final, non-null field for each view in the bottom params layout, including ivZoomMode, ivColorPanel and the zoom and beauty text views. The static bind method looks up each id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and only builds the binding once every lookup succeeds. Today the comment says nineteen lookups are needed. No flash-mode ImageView is among them, so the fragment has nothing to drive a flash icon with.

I'm going to add an ivFlashMode ImageView field marked @NonNull and take it as a constructor parameter. In bind it gets one more lookup on R.id.iv_flash_mode, with the same break-on-null guard, and the comment changes to twenty lookups. I'm appending the parameter at the end of the constructor rather than placing it next to ivZoomMode. That leaves the order of the existing arguments untouched, and the only caller in the file, the return in bind, just gets one more argument at the end. Because a missing view goes through the existing missingId path, the error message still names the id that failed to resolve.

Other work has to go with this. The layout XML needs an ImageView with id iv_flash_mode, or every bind call on this layout will now throw. Any other code that builds this binding directly would need the new argument; I should check for that, though normally only bind does. A test should inflate the layout and bind it, then assert that ivFlashMode is non-null and is an ImageView. It should also check that a layout without that id makes bind throw with the missing id's name in the message.